The weather map web view should keep pan drags when it sits inside an androidx ViewPager2 pager. Today it only reliably detects the classic ViewPager, so inside a ViewPager2 the pager can take horizontal drags meant for panning the map.

Right now isInsideViewPager walks up from the view through getParent. It returns true when a parent is a ViewPager or a p0.r_2. It recurses through any other ViewGroup, and it ends in false at the top, where the parent is no longer a ViewGroup. What r_2 is meant to be is unclear. It is not the androidx ViewPager2 class that pagers here are built on, which includes the new scroll-sync pager target. So a map hosted in a ViewPager2 page is probably never recognised as being inside a pager. I will check for ViewPager2 directly in place of r_2, rather than keeping the unclear type as an extra case, and keep the classic ViewPager check.

ViewPager2 keeps its pages in an internal RecyclerView, so the map's direct parent is never the pager itself. The upward recursion still reaches it, because the instanceof test runs before the generic ViewGroup branch. The viewpager2 dependency has to be available to this module. Any other uses of r_2 in the project still need a look. A test should pin down three cases: a map nested in a ViewPager2 page reports true, one in a classic ViewPager still reports true, and a map with no pager ancestor reports false.